The "view all" screen for albums and tunes does not work properly. The fragment does not build as it stands: it inflates a layout binding that looks unrelated to this screen and uses a refresh flag that is never declared. Paging is wired through an unclear helper, and the back button goes through an unclear navigation call. `onResume` also skips the base class. Scrolling to the bottom should load the next page of albums or tunes, one request at a time, until everything is loaded. Back should return to the previous screen, and resuming the screen should not crash.

Right now `FragmentViewAll` inflates a `ConfirmationGenericBinding`, which by its name is probably not this screen's layout. Yet the code reads `rvViewAll` from it. `onResume` sets `needsRefresh`, but no such property exists on the class. `onResume` also never calls `super.onResume()`, and Android rejects that at runtime. Paging is attached with `binding.rvViewAll.j(m_2(7, this))`, and the back button calls `NavigationHelper.findNavController(this).p()`. What either of these does is unclear from the code. I can't rely on them, and the other fragments I'm touching move off the same `m_2`/`j` pattern.

I'll switch the binding to the screen's own `FragmentViewAllBinding` and declare `needsRefresh` as a plain `false`-initialised var. Then `onResume` calls super before setting it and hiding the error view. For back, `findNavController().popBackStack()` from the navigation-fragment extension says exactly what it does. It also matches how the sibling fragments navigate.

For paging I'll attach an ordinary `RecyclerView.OnScrollListener` that works with the fields the class already has. On each scroll it stores `mLayoutManager.childCount` in `visibleCount` and the first visible position in `previousCount`. A load starts only when all of these hold: the scroll is downward (`dy > 0`), no request is in flight, not everything is loaded yet, and `visibleCount + previousCount` has reached `itemCount`. When it fires, it sets `isLoading`, appends a `null` row to `albumList` or `toneList` depending on `typeId`, notifies the insert, and calls the matching API method. Gating on `isLoading` keeps requests to one at a time. Gating on `isAllLoaded` stops paging at the end, and `dy > 0` keeps upward scrolls from triggering loads.

Some edges need care. The API callbacks still need a look: they must remove the `null` placeholder, clear `isLoading`, and set `isAllLoaded` when a page comes back short. Otherwise the spinner row stays or paging stalls. If `albumList` or `toneList` is null, the `add` does nothing while the insert is still reported at position 0. I'll check that both lists are always initialised before the listener can fire. `CombinedAdapter` probably already renders a `null` entry as a loading row, since the other fragments use the same convention, but I'll confirm. I also need to drop the imports for `m_2`, `NavigationHelper` and the old binding, and add `RecyclerView` and `findNavController`.

A test should check several things. Scrolling down to the last item triggers exactly one request of the right type for `typeId`, and adds one placeholder. Scrolling again while a request is in flight does nothing. Scrolling after `isAllLoaded` does nothing, and scrolling up never loads. Pressing `ivBack` pops the back stack. Resuming the fragment sets `needsRefresh` without throwing.